In the delivery status timeline list, the header line of a recycled row can look wrong. Once a view has been bound at a position other than the first, it keeps the red background. If it was hidden, it can also stay invisible after rebinding. The first row should always show its original layout background, and every other row should show a visible red header line.

Right now `showLine` only writes to `lineHeader` in two cases. At position 0 it sets visibility and leaves the background alone. At any other position it sets the background color to `R.color.red_status` and leaves visibility alone. Epoxy recycles holders, so a view that was red-tinted at some position keeps that red when it is later bound at position 0. A view made INVISIBLE at position 0 (when `sizeOfListChecking` is 1) stays invisible when reused elsewhere. Every branch needs to set both properties explicitly.

To restore the position-0 look, I need the background the layout first gave the view. I'll capture `lineHeader.background?.constantState` lazily in the holder. The first access probably happens on the first bind, before any red is applied, and reading it earlier is not safe because `lineHeader` is a `lateinit` filled by `@BindView`. At position 0 I call `newDrawable()` through `ViewCompat.setBackground`, so no drawable instance is shared between views. If the layout has no background, the result is null, which clears the background. A test should bind the same holder at position 1 and then at position 0, and check that the background is restored. It should also check that a holder hidden at position 0 becomes visible when bound at a later position.